Tests in the comment and question-answer modules reach into the search library's test helper to open screens. That couples unrelated modules to the search tests. Every module's tests should rely on the one shared card-library test helper for opening screens, stubbing responses and inspecting output.

Right now ComplainDetailTest opens the complaint detail screen through SearchScreens.open, with an ARouter build of "/comment_base/complain_detail_activity" and an arg_comment_id of 5. It already imports CardTests, so it depends on two helper classes that do the same job. The same double dependency shows up in QuestionDetailTest, while the other question-answer test and the search library's own tests rely on SearchScreens alone. There, SearchScreens supplies ok, open, texts, settle, requests, click and show. CardTests in hljcardlibrary seems to offer the same operations, so I am moving every caller onto it. After that, SearchScreens probably has no users left, and I still need to check before deleting it.

In this file the work is simple. I swap the open call to CardTests.open and drop the SearchScreens import. The LocalServer stubs and the route stay exactly as they are. Elsewhere there is one catch: CardTests.show takes only an intent, so callers have to cast the Activity it returns. The tests should still pass unchanged, with the same routes, requests and texts, which shows that the two helpers behave the same.